A pharmacy row in the local database with an empty text field (no phone, say, or a missing city) breaks the pharmacy list. Reading that row fails, so the pharmacy cannot be built properly and may vanish from the list. Rows with blank columns should still load, with the missing text shown as empty, so every pharmacy in the data can be found.

When building a Pharmacy from the cursor, the code reads columns by position: name, address, city, phone, country, then latitude and longitude. Each text column goes through cursor.getString(i).getBytes() wrapped in new String(..., "UTF-8"). If a column is SQL NULL, getString returns null and the getBytes() call throws. The surrounding catch (Exception e) takes it, but the exception comes partway through filling the fields. Whatever comes after the failing column, including the coordinates, never gets set. How the catch then handles the half-filled object still needs a look.

The fix is to check cursor.isNull(i) for each of the five text columns and use "" in that case, else decode as before. I keep the per-field guard rather than one null-tolerant helper so the positional reads stay easy to compare with the column order comment, which I update to note the "" default. Latitude and longitude go through getFloat as before. I'm not changing how nulls behave there.

A test should load a pharmacy whose phone or city is NULL. It should check that the pharmacy appears with that field as "" and its later fields, including the coordinates, filled correctly.